The day-page tests repeat the same opening steps in nearly every test: start the server, pass the splash, build the 黄历 page for a date, and lay it out in its window. Two tests also set a four-day start time by hand and undo it in their own try/finally. Some checks are duplicated. The next-day arrow is clicked directly in one test and tapped through the window in another, and the hour list is tested twice. The suite should open the page one way, reset the user's start time after every test, and check each behaviour once, the way a finger would.

Today `openDay` starts the server, passes the splash and builds `AcNormalFragment` with `setup().get()`. It does not make the page visible. Because of that, the phone-size tests that need real taps skip it. They copy the intent-building by hand and add `.visible()`. Those are `dayArrowsAndTheYiRowTakeTaps`, `dayValuesReadTheirTitlesAndHourRowsTakeTaps`, `todaysHourRowListsTodaysHoursAtTheCurrentHour` and `toolGridOpensAToolFromItsWords`. Two more tests are `lunarDateCopiesAndTopButtonsOpenTheirPages` and `personalCalendarEntriesReadTheirWords`. Each also writes a `StartTime` four days back into the `KeyValueStore`, so the page shows its long-time entries, and each clears it in a `finally`.

My plan is for `openDay` itself to lay the page out in its window. I'll split the intent-and-build part into a `dayPage(date)` helper. Next to it goes `openDayForALongTimeUser(date)`, which sets the four-day start time before building the page.

I prefer a JUnit `@After` that puts null into `StartTime` over keeping the per-test try/finally. The start time lives in a store that outlives a test in the JVM. A reset that always runs is harder to forget than one copied into each test that touches the value. Clearing a key no test set should be harmless, though I'd still check that `put(null, ...)` on a missing key is fine. The same pattern is being adopted in `HomeCalendarTest`, so the suites stay alike.

`todaysHourRowListsTodaysHoursAtTheCurrentHour` built its intent with no `param` at all. Through `openDay(null)` it will carry `param` set to null. `getStringExtra` probably returns null either way, so the page should still open on today, but that is worth confirming.

`personalCalendarEntriesReadTheirWords` needs care. It now calls `AccountSteps.logOut()` before the server and splash are started, because those move inside the helper. I need to check that logging out works that early. Otherwise I could move `logOut` after the helper's setup.

Then I'll remove the duplicates. `dayPageShowsTheAlmanacOfTheDate` ends with a direct `performClick` on `imgRight` plus checks of the next date and its 宜 words. The arrow is already tested by a real window tap in `dayArrowsAndTheYiRowTakeTaps`. So I drop the click there and move the 宜 check for 2024-01-11 after that tap.

`hourRowOpensTheTwelveHoursOfTheDay` clicks `ll_sc` and checks three things:
- the `selectTime` extra is "2024-01-10-00-00";
- the list size equals the day's `getTimes()`;
- row 3 shows the right ganzhi.

`dayValuesReadTheirTitlesAndHourRowsTakeTaps` opens the same list, visible. I fold those three assertions into it and reuse its `times` list for the second hour it taps. Then I delete the separate test.

The tests should still pin down the following:
- the date header and 宜 words follow the arrows when tapped through the window;
- the lunar long-press copies the day;
- 每日一签, 农历 and 古历 open on the given date;
- 返回 finishes the page;
- signed out, the personal entries open `AcLogin`;
- the hour page receives the day at midnight and lists every hour with its ganzhi.

After the change, one failing test should no longer leave a long-time user behind for the next. Running the long-time tests before and after the others, in either order, would show that.